The note preview's overflow button has to keep working now that the preview activity and DailyItem no longer expose public fields and instead expose their state as properties with getters and setters. The menu should open only when a note is loaded, no export is running and no earlier menu is showing. Its pin or unpin label should follow the note's pinned state.

In its default branch, the click listener reads activity.currentNote, activity.exporting and activity.exportDialog as plain fields. It also reads dailyItem.pinned to choose between the pin and unpin label, and it stores the dialog from builder.show() back into activity.exportDialog. That stored dialog is what makes the isShowing guard block a second menu. The activity and DailyItem now keep this state behind accessors, probably Kotlin properties, so this direct field access no longer matches. I am switching each read to getCurrentNote(), getExporting(), getExportDialog() and getPinned(), and the write to setExportDialog(). The behaviour stays the same: nothing happens without a loaded note or while exporting, the menu has the same five entries in the same order, and taps cannot stack dialogs.

NotePreviewMenuListener is changing along with this. It now uses accessors too, and it guards its task with getExporting()/setExporting() instead of a separate busy flag, so the flag this listener checks is the same one that listener sets before launching the task. The entry order must stay in step with that listener's index switch. A test should cover these cases: no menu when the current note is null or exporting is true, no second menu while one is showing, and an unpin label for a pinned note.